The template-loading code in BeanMod has two silent hazards that nobody has written down: a missing template resource and a template longer than the first buffer estimate. Maintainers need both recorded beside the code so they are not surprised, until a proper fix lands.

The loader calls getClass().getResourceAsStream(fileTempName). That resolves the name against the runtime class's package, not BeanMod's, so a subclass in another package probably finds nothing. When nothing is found the stream is null and ff.available() throws a NullPointerException, which this try does not catch. The buffer is then sized from available() plus 100 bytes. available() is only an estimate. If the stream turns out longer than the buffer, the read loop probably asks for zero bytes, gets 0 back, and never reaches end of stream, so it hangs.

Fixing either of these means changing how the resource is looked up or how the buffer grows, and that touches callers and template placement. I am not doing that yet. For now I am adding TODO notes next to the existing comment, so the risk is visible where the code lives. Behaviour stays the same, so no test changes. A later fix should be tested with a missing template and with a template larger than the first buffer.